The coroutine task that removes a document from the provider imports project-local helpers for the event bus, the Favorite and Recent entities, and the resumed-result check. It should use the standard pieces instead: greenrobot's EventBus, the entity package's Favorite and Recent, and Kotlin's own result check. Otherwise the removal event may never reach screens that listen on EventBus, and the database rows it deletes may not match the types the DAOs expect. The class should also stop implementing Function2 as a raw type.

Today RemoveFileTask.invokeSuspend first calls SdkUtils.throwIfFailed on the resumed value. It then removes $file from DocFileProvider.allFiles and the other lists, which match by equals. Next it deletes a Favorite and a Recent built from the file's path through the provider's DAOs. Last, it posts a DocFileRemovedEvent carrying $position and the file's id type through EventDispatcher.getDefault(). The trouble is where these helpers come from: app.bus, app.data.entity and app.util. Subscribers that register with EventBus.getDefault() would probably never see an event posted on a separate dispatcher. The DAOs also probably take the entity.Favorite and entity.Recent types, not copies of them.

I will swap each helper for the real one and keep the logic as it is. The result check becomes ResultKt.throwOnFailure, the event goes to EventBus.getDefault(), and the entities come from the entity package. I am not going to fix up or add to the local wrappers, because that would keep two buses and two sets of entity classes in the project. I will also declare Function2<Object, Object, Object> so the class no longer uses a raw type. Nothing else changes: the removal order, the null-tolerant $position and the Unit return stay the same. The sibling tasks need the same swap, namely rename, URI query, display-name query, favorite toggle and PDF conversion. Any remaining users of the old helpers still need a look before those helpers can go.

A test should check three things. Removing a file posts exactly one DocFileRemovedEvent on the default EventBus, with the given position, including null, and the file's id type. The Favorite and Recent rows for that path are gone afterwards. A failed resume result is rethrown before any list or database change happens.